The attachment download in AssignmentDetailActivity stores the content length in a misspelled local, `lenghtOfFile`. The download and progress code is hard to read and hard to search. Sibling activities carry similarly clumsy local names. I want the name spelled correctly, with the download and progress behaviour left exactly as it is.

The download task opens a URLConnection, reads getContentLength() into `lenghtOfFile`, and uses it as the divisor for the whole-percentage progress string it passes to publishProgress. The comment there describes the result correctly, for example 512 of 2048 bytes gives "25", and notes that the long total stops overflow. The only problem is the typo. Anyone grepping for "length" misses this line. I am renaming it to `lengthOfFile` at both places it appears: the declaration and the division. I am not restructuring the loop or touching the arithmetic. The same cleanup covers numbered or unclear local names in the other detail activities, so names become consistent across the project.

It is a pure rename of a method-local variable, so nothing outside the method depends on it. The compiler will flag any use I miss. One existing edge case remains: getContentLength() returns -1 when the length is unknown, which makes the percentage meaningless. This change does not handle that. No new test is needed beyond confirming that the build passes and that a download still reports the same progress values as before.